The asset loading methods for the Santa skeleton, world one, world two and the start screen each build an empty TextureAtlas first. It is thrown away a moment later when the atlas comes back from the AssetManager. The Santa loader also calls the skeleton loader's getScale() and ignores the result. This dead work makes the loading code harder to read and invites confusion about which atlas is live. Loading should do only what it needs to, and the resulting atlases and skeleton data should stay the same.

Right now each load method disposes the previous manager for its group, creates a fresh AssetManager, and assigns a brand-new empty TextureAtlas to the field (santaAtlas, worldOneAtlas, worldTwoAtlas, startScreenAtlas). It then queues the real file, calls finishLoading, and overwrites the field with the atlas from assetManager.get. Nothing reads the field between the two assignments, so the empty atlas is pure waste. It is never disposed and never handed to the manager. The same goes for skeletonloader.getScale(): it is a getter whose return value is dropped. SkeletonJson is still built from the loaded atlas and still reads santa.json as before.

The simplest fix is to delete those statements and leave the load/finishLoading/get sequence alone. I could keep the placeholder so the field is never null during a load. But finishLoading blocks, so within these methods the field gets its real value before anything else in them can use it. Whether a caller on another thread or path reads these fields mid-load still needs a quick look, though with blocking loads that is probably not a concern. An empty TextureAtlas owns no textures, so dropping it does not change what is disposed.

Any related methods in other files probably need the same kind of cleanup for consistency. A test, or a manual check on a device, should confirm that each atlas field is non-null after its load method runs. It should also check that region lookups on it still work and that santaSkeleton still loads from santa.json.